In the Triple DES helper class, the encrypt and decrypt methods keep the derived key in a single-letter local, `k`. That makes the code harder to read. Other utility classes are getting the same cleanup, so the locals should carry descriptive names with no change in behavior.

Right now `decrypt` and `encrypt` in `TripleDesUtils` each call `toKey(key)` and store the result in a local named `k`. Each method then gets a `Cipher` for `TRANSFORMATION`, initializes it in `DECRYPT_MODE` or `ENCRYPT_MODE` with `k`, and returns `doFinal(data)`. Nothing is broken. The trouble is readability: `k` sits right beside the byte-array parameter `key`, so a reader has to work out which one is the raw bytes and which is the `Key` object. The same kind of renaming is happening in the RSA helper, the resource helper and the device-info class, where terse locals and parameters get clearer names.

I'll rename the local to `secretKey` in both methods. It can't be `key`, because a local with the same name as the parameter is a duplicate declaration and would not compile. This is a local rename only, so the method signatures, `toKey` and the algorithm don't change, and callers need no updates. Any existing encrypt/decrypt round-trip test should still pass with identical output bytes. A round-trip check that `decrypt(encrypt(data, key), key)` returns `data` is enough to confirm that nothing changed.